In the print-CTB-by-order screen, scrolled list rows sometimes appear highlighted even though they are not the selected job. Also, when a load-more request fails, retrying seems to skip that page. Only the chosen job should be highlighted, and failed pages should reload.

The adapter's getView compares selectedJob's ctbNum with the item's ctbNum and calls setSelected(true) on a match. It never clears the flag, though. Because convertView is recycled, a row that was highlighted for the selected job keeps its selected state when it is reused for another item. The fix is to reset selection to false before the check, so every bound row starts clean. Clearing in an else branch would also work, but resetting unconditionally up front covers the case where selectedJob is null too.

For paging, pageIndex is probably incremented before each request. In onRequestFailed, the refresh time is set and refresh and load-more are stopped, but the index stays advanced. The next load-more then asks for the page after the one that never arrived. I'll decrement pageIndex on failure, but only when it is above 1, so a failed first load can't push it to 0 or below. I still need to check where pageIndex is incremented. A test should fail a load-more request and assert that the next one requests the same page. It should also check that scrolling shows only one highlighted row.